The add-product screen for sales orders has several problems. In returns mode, products not marked as listed never appear, although returns should include them. Typing in the search box or confirming a scanned barcode before the product list has loaded can crash the screen. A search term containing a colon is misread, so matching fails. A search with no matches leaves the previous results on screen instead of showing an empty list. Searching, scanning and returns should all behave predictably, with the list always reflecting the current query.

The category query in the product-loading code always appends islisted ='1' to the where clause. Then, when not in returns mode, it appends the same condition a second time. As a result, the isReturns check has no effect and returns can never see unlisted products. The fix is to drop the unconditional condition and keep only the branch guarded by !isReturns. That also removes the duplicate condition in the normal case.

The filter receives its query as "text:Type". The text watcher sends Search as the type, and the barcode dialog sends Barcode. Right now performFiltering splits on every colon. A query like "a:b:Search" therefore comes back as searchText "a" and searchType "b", so neither the description search nor the barcode search runs as intended. Splitting once, at the last colon, handles this because the type is always appended last. Both callers append ":" themselves, so lastIndexOf never returns -1. I am not adding a new query format, because both callers already build the string this way.

performFiltering also assigns salesMasterList from the background filtering thread and then returns that list. I'll return the filtered list directly and leave the assignment to publishResults, which runs on the UI thread. The comment in publishResults says setupRecyclerViewAdapter ignores an empty list. When a search has no matches, the existing adapter keeps its old rows on screen even though salesMasterList is now empty. Calling notifyDataSetChanged right after the assignment makes this adapter show the empty result. When there are matches, setupRecyclerViewAdapter still swaps in a new adapter. Separately, serialProductsAdapter can still be null when the user types or confirms a scan before the list is built. I'll guard both call sites. In that state the query is simply dropped, which is acceptable because nothing has loaded yet. Other places that use the adapter probably deserve the same check, which I still need to look at.

Tests should cover the following. A search term containing a colon filters on the full text. A query with no match shows zero rows and does not keep stale results. Clearing the search restores rows. Typing or scanning before the adapter exists does not crash. Returns mode lists products whose islisted is not '1', and normal mode still excludes them.